The download package's helper classes use names that mislead readers. The back-reference to the owning helper is called `outer`. The small transient tip shown when a download starts is called a "progress dialog", though it is a `DownloadTipPopup` that shows a message and dismisses itself. The "file already exists" dialog in the status runnable is held in a variable named `builders`. I want these names to say what the things actually are, with no change in behaviour, so the download flow is easier to follow and maintain.

Today `DownloadStatusRunnable` keeps its `DownloadHelper` in a field named `outer`. For the download-started case it calls `outer.showProgressDialog(...)`. That method lazily creates a `DownloadTipPopup`, posts a `DownloadPopupRunnable` to show it, and dismisses it after 4000 ms. Nothing about it is a progress dialog, and "outer" only says that the object sits outside this class, not what it is. In the `ERROR_FILE_EXISTS` branch, the single `ReplaceFileDialog` is stored in a local named `builders`, which reads like a collection of builders.

I plan to rename the field to `downloadHelper`, matching the constructor parameter that already exists. I'll rename the helper method to `showTipPopup` and the local to `dialog`. I'm keeping the method arguments, the branch order and the dialog setup exactly as they are. A wider redesign, such as passing the popup itself into these runnables, is tempting but would change ownership and lifecycle. This work is about naming only.

Because these are package-private members used from other classes, the renames have to spread together. `DownloadHelper.progressDialog` becomes `tipPopup`. `DownloadPopupRunnable` and `DownloadPopupClickListener` reach through `.outer.progressDialog`, so they need updating. `ReplaceFileDialog` calls `statusRunnable.outer.showStatusMessage`. While I'm there, I'll align `savedPosition` and `popupAnchor` with `getPopupOffset()` as `popupOffset`, and rename `notificationHelper` to `notifier`. The compiler will catch any reference I miss. No behaviour should change, so a test would only need to confirm that the started, file-exists and no-space paths still show the same popup, dialog and toasts.